The catalogue Feign client, ObtenerCatalogoValorFeignService, is injected under misleading names across several services. It appears as showModalidad in ProcesoPageServiceImpl, ProcesoListServiceImpl and DelitoOptionsServiceImpl, and as showModalidadAndDelito in SustentoExpedienteShowServiceImpl. The same client also serves showSustentoLegal, so a call like showModalidad.showModalidad(...) or showModalidad.showSustentoLegal(...) reads as if a method were calling itself or the wrong lookup. That makes the paging and list code hard to follow and easy to misread. Each field and constructor parameter should be named after the client it holds. Behaviour and the wiring of the bean must not change.

Today ProcesoPageServiceImpl takes an ObtenerCatalogoValorFeignService in its constructor and stores it in a field called showModalidad. Inside the loop over the page of ProcesoDTO, it calls showModalidad.showSustentoLegal with the sustento expediente's idSustento. Only when that sustento resolves does it call showModalidad.showModalidad with the sustento's idModalidad. The field carries the name of one of its methods but serves two different lookups, so the lines read like recursion or a typo. That is the whole problem: the name describes one use, not the object.

I plan to rename the field and the constructor parameter to obtenerCatalogoValorFeignService, matching the type and the existing obtenerDatosPersonaFeignService field beside it. A narrower name such as catalogoService is possible, but naming the field after its type is the convention the class already follows, so I keep to it. Spring autowiring here goes through the constructor, and injection is by type. Renaming the parameter therefore does not change which bean arrives, provided there is only one bean of that type; that probably holds but deserves a quick check.

The same misnaming recurs in the other services using this client. The second ProcesoPageServiceImpl, ProcesoListServiceImpl and DelitoOptionsServiceImpl all use showModalidad. SustentoExpedienteShowServiceImpl uses showModalidadAndDelito. I rename all of them in one pass so the codebase uses a single name. Every call site on the field has to follow: showSustentoLegal and showModalidad in the paging loops, both calls in DelitoOptionsServiceImpl, and the afterShow lookup. The call logic stays exactly as it is. The null guard on sustento before fetching modalidad stays, the getFeignData wrapping stays, and the name concatenation stays. Any test or configuration that builds these classes positionally keeps working, because the parameter order does not move.

Since this is a pure rename, the tests should prove that behaviour is unchanged. For the paging service, a test with a mocked catalogue client should check three things. showSustentoLegal is called with each record's idSustento. showModalidad is called with the returned idModalidad. When the sustento lookup yields null, showModalidad is not called at all. Compilation of all touched services is the other real check, since a missed reference to the old field name would fail the build.